BodyTodayReportFragment and the outfit-house PowerCollocationFragment can't get their dependencies from the fragment-level Dagger component because it has no inject entry points for them. Their injected use cases stay unset, so these screens can't load or act. Both should be injectable like the other fragments.

The FragmentComponent interface has one void inject(...) method per fragment it serves, such as WardrobeFragment and WardrobeFavouriteFragment. Neither BodyTodayReportFragment from ui.bodyrecommend nor the PowerCollocationFragment from ui.outfithouse is listed, so a fragment that calls the component from its doInject has no matching method. I'll add an inject method for each. I import BodyTodayReportFragment normally. I write the outfit-house PowerCollocationFragment with its fully qualified name, because a ui.diy class with the same simple name is already used in the component code, and qualifying it keeps the two apart.

An interface method alone does nothing, so the implementing component needs matching overrides. For BodyTodayReportFragment, the fitting-room component wires its injector with the event bus, a today-must-try use case, the article list, bitmap synthesis, and add/remove favourite collocation. GetTodayMustTry's constructor is only reachable inside its own package, so building it from the component needs a small public factory in that package. Whether the outfit-house PowerCollocationFragment already has a matching override in the implementing component still needs a look. A test should attach each fragment and check that its injected fields are non-null after doInject.